Fragments and dialogs get their view-binding delegate and their listener interfaces from several packages that do the same job. The app, MetronomeMenuDialog included, should use one shared view-binding delegate and one home for listener interfaces. That would end the confusing import sprawl.

Right now MetronomeMenuDialog gets its binding through AppSettingsLauncher.viewBinding(this, DialogMetronomeBinding::bind), taken from delegates.AppSettingsLauncher. It also implements MetronomeSelectionListener from the interfaces package. Other screens do the same job with other imports: extensions.viewBinding, app.binding.viewBinding, viewbinding.viewBinding, a helpers-level AppSettingsLauncher, and listeners living in interfaces, listeners and app.events. Nothing is broken in behaviour. The trouble is duplication, and different files pick different variants.

I'll point this dialog at the top-level delegates.viewBinding extension. It takes only the bind function, because the fragment is the receiver, so passing this goes away. I'll import MetronomeSelectionListener from app.listeners. The same move has to happen across the sibling dialogs and fragments, and the old entry points need a check before they are deleted. A test should show the binding still resolves after the dialog's view is created. The metronome selection callbacks should still reach the dialog.